The H.265 hardware decoder is fragile around failures. If the decoder fails to start, the worker threads still launch against a broken decoder. An exception during frame handling can leave the buffer lock held, and a bad frame stays queued. Clearing the buffer on shutdown also races with other threads. Failures should leave the decoder in a clean state instead of deadlocking or spinning.

When the decoder's start throws an IOException, the code only prints the stack trace and then goes on to call HW265DecoderThreadStart and HW265DecodedFrameRenderThreadStart anyway. Those threads would work against a decoder that never started. Returning right after the trace stops that. In the render thread's teardown, EncodedDataList is cleared without holding _lockDecoderBuffer, while the decoder thread reads and removes from that list under the lock. So I take the lock around the clear and release it in a finally block.

The worse problem is in the decoder loop. When an exception is caught, it does `continue` no matter what. If the lock was taken inside that try block, it is never released, and every other user of the buffer blocks. I cast to ReentrantLock so I can check isHeldByCurrentThread. If the lock is held, I drop the head entry when the list isn't empty and then unlock. Dropping the head means the same failing frame isn't retried forever. A test should throw partway through decoding and then confirm that the lock is free and the list has shrunk by one.